Some notifications are missed when their title is styled text rather than a plain string. A WhatsApp incoming call and a Viber or Messenger message then produce no event at all. Any contact rule for that person never applies, so the phone can stay silent for someone who should ring through. Titles should be read the same way whether they are styled or plain. Separately, removing the VK call notification that carries a content intent is reported as a finished call, but it should count as a declined call. The resolver tests should capture both behaviours.

Right now the WhatsApp call-started path and the Viber message path read the title with getString(Notification.EXTRA_TITLE) followed by !!. getString gives null when the extra is a CharSequence that is not a String, such as a SpannableString. The !! then throws into the catch and the post yields null. WhatsApp prints the trace first. So a perfectly normal notification whose title has spans is silently dropped. The Messenger message lookup probably has the same weakness and needs a look.

The fix is to read the title with getCharSequence and call toString on it. That accepts both plain and styled titles and still hands a plain String to the event. I prefer this to catching the failure and falling back some other way, because the other lookups in these resolvers already work with CharSequence. One consistent read is simpler than special cases. A missing title still makes the !! throw, so that edge case keeps yielding null, and the comments should now say exactly that rather than blaming non-String titles.

For VK, the removal branch that requires CATEGORY_CALL, a non-null contentIntent and CALL_NOTIFICATION_ID currently returns CallFinished. It should return CallDeclined, still with an empty name list. Removal without a content intent stays CallFinished, and neither case names anyone. Anything downstream that reacts differently to declined and finished calls, such as restoring volume or stopping playback, probably needs its expectations checked. The listener tests around the VK removal and the player state are likely affected.

In the resolver test I want each affected resolver exercised with a styled title at least once. I'll build one title as a SpannableString for WhatsApp CallStarted (id 7, two actions), Messenger Message (id 4) and Viber Message (id 5 with text "hi"). In each case I'll assert that the resulting name is still the plain "Anna". The neighbouring assertions keep plain strings, so both paths stay covered. I'll pass SpannableString straight through the notification helper, which therefore has to accept a CharSequence title. That helper needs a look, but it probably already does, since the other helpers build extras generically.

For VK, the removal assertion with contentIntent = true should expect CallDeclined to an empty list. The one without a content intent keeps CallFinished to an empty list. I'll also rewrite the comment above them so it states which removal maps to which event, rather than claiming either removal ends the call. The rest of the VK block stays as it is: messages are "social", calls need id 12000, and ringing needs a text.